The JS8 engine reaches the main screen's controller through the fragment registry, but nothing verifies that the registry points at that screen while it is shown and lets go once the user leaves it. A stale controller would send engine commands to a dead screen. The main-screen test should check both.

Today `Js8MainFragment` sets `FragmentRegistry.controller` to `bandHistory` when its view is set up. In `onDestroyView` it clears both `controller` and `cqBlocker`, but only if `controller` is still `bandHistory`. There is a lifecycle observer class, `FragmentObserverCleanup`, that is meant to do this clearing. It refers to `app.registry.FragmentRegistry.current` instead of `app.state.FragmentRegistry.controller`, so as written it cannot clear the controller the engine uses.

I am moving the controller cleanup into that observer. I point it at the correct registry field and attach it to `viewLifecycleOwner`, so its `onDestroy` runs when the view goes away. `onDestroyView` then clears `cqBlocker` separately, checking its own identity against `callHistory`. Both checks compare identity, so a newer screen's controller is never wiped by an older view being torn down.

The test in `Js8MainFragmentTest` should check that `FragmentRegistry.controller` is the same object as `fragment.bandHistory` while the main screen is shown. It then switches the bottom navigation to `monitorFragment`, lets the main looper idle so the view destruction completes, and asserts that `controller` is null.